The outputs grid screen still imports PyroOutputInfo and TitleBar from old com.videogo packages, and takes Subscribe from the unnamed package instead of EventBus. Its imports should point at the classes' current homes, matching the other panel screens, so it compiles and event callbacks are delivered.

This activity shows every output of one device in a grid. It registers with EventBus for OutputRefreshEvent and OutputStateEvent. Today it imports PyroOutputInfo from com.videogo.pyronix.bean and TitleBar from com.videogo.widget. Its Subscribe import comes from the unnamed package, while EventBus and ThreadMode come from org.greenrobot.eventbus. The neighbouring panel screens are moving these same types to com.hikvision.seltatra.sdk.evbeza.bean and com.hikvision.seltatra.sdk.widget, and they use org.greenrobot.eventbus.Subscribe. So this screen has to follow or it drifts out of step. I am changing only those three imports. PyronixInfo stays under com.videogo.pyronix.bean, as it does in the other screens, and the unnamed event and adapter classes stay too.

The annotation mix matters most. If a method is marked with a different Subscribe than the one greenrobot looks for, it is probably not found when the activity registers. I still need to check that the handlers in this file use the greenrobot attribute form, threadMode = ThreadMode.MAIN. Other files use the older a = ... form, and these handlers should be rewritten to the new form if they do too. I also need to check for any remaining short-named EventBus calls, such as a(this) in place of register(this). A useful check is that opening the screen and firing an output state event refreshes the grid.